Our UI test helper that opens a dialog tab without tapping any row waits until some list row appears. That probably stalls when the tab's list is legitimately empty, or returns early on a row from another list. It should wait for the screen to settle, as a user would.

When the helper is given no row names, it clicks the tab and then calls `ServerJobsTest.waitFor` until `first(dialog, null, true)` finds something. That works only because `first` treats a null `text` as "match any child of a visible RecyclerView". So the wait depends on some list having at least one laid-out child. For a tab whose list is empty, this probably waits until the timeout. If another RecyclerView in the dialog already has children, it may return before the tab's own list has arrived. In neither case is it a check that the tab's content has loaded.

I will replace that wait with `settle()`, which lets pending work finish without demanding a row. The null wildcard in `first` then has no caller, so I drop it and every row match goes through `shows(child, text)`. How `shows` handles a null text still needs a look. The toolbar now being made visible where a screen installs it changes what is on screen around these lists, and `first` does not skip toolbars when it walks a ViewGroup's children. A test should cover a tab whose list is empty and confirm it completes, and a named row should still be found and clicked.